The home screen test for MainActivity refers to views and strings by raw resource numbers such as 2131296801 and 2131886309 rather than by their resource names. That makes it hard to read and hard to trust. Nobody can tell which view or string a line checks, and the numbers can silently point somewhere else whenever resources are added or reordered. The test should refer to the marquee, the lessons, share, rate and more-apps entries, the share text and the more-apps URL by name. Its behaviour should stay exactly as it is.

MainActivityTest checks a few things today. The marquee view is selected. Each home entry starts the right thing: lessons opens Main2Activity, share opens a chooser wrapping an ACTION_SEND with the share text, rate opens the Play Store URL, and more-apps opens a URL held in a string resource. A second test checks that the dialog's neutral button also opens that more-apps URL. Every view and string in these tests is looked up by a literal integer. Those integers are whatever the build happened to assign, so they say nothing to a reader. They also go stale whenever the resource table shifts. A test that asserts on home.getString(2131886296) could end up comparing against the wrong string and still pass if the production code uses the same stale number.

The fix is to use the generated R constants: R.id.marquee, R.id.lessons, R.id.share, R.id.rate and R.id.more_apps, plus R.string.share_text and R.string.more_apps_url. The production side has already changed. CategoryClickListener and Main3Activity have moved to R.string.share_text and R.string.more_apps_url and the named menu ids, and Main2ActivityTest has moved to the same names. That way the tests and the code they check share one source of truth. Keeping the numbers and adding comments would still leave them fragile, so names are the better fix.

I have to confirm that each number maps to the name I give it. For example, 2131886296 needs to be more_apps_url and 2131296801 needs to be marquee, or the test changes meaning. I also have to check that the test package imports R. The hard-coded Play Store URL stays a literal because it is not a resource. The tests should still pin the same behaviour: the chooser action, the share text, each started activity or URL, and the dialog dismissing and finishing the activity.